The RxJava Disposable type appears under several aliases across the code: `sia`, `RequestHandle`, `RxDisposable`, and a local `unnamed.Disposable` import. This makes signatures like `DeviceDevIndexManager.getDevIndex` hard to read and to match across interfaces and implementations. These APIs should use the plain, real type name.

In this file, `getDevIndex` imports `io.reactivex.disposables.Disposable` under the alias `sia` and declares that as its return type. The meaning of `sia` is unclear from the name alone. Related interfaces use `RequestHandle` for the same type, and the convergence implementation and tracker use `RxDisposable`, which probably resolves to the same class. A reader has to chase imports to see that these are all one RxJava Disposable. I'm dropping the alias and importing `Disposable` directly. I'm not adding a wrapper type, because callers already treat the result as an ordinary disposable.

I'll do the same sweep elsewhere. That covers `IpcDisturbService`, `OldConvergencePageService`, `ConvergenceService`, `ConvergenceServiceImpl`, `DeviceServiceTracker`, and the `ObservableEmitter` alias `iia` in `EmitFalseAction`. I'll also fix the two KDocs that name `RequestHandle`. Nullability must be kept: `startTask`, `checkDeviceOwner` and `requestSiteList` stay nullable in the interfaces where they are nullable now. Whether `unnamed.RxDisposable` and `unnamed.Disposable` are still used anywhere needs a look before either is removed. Behaviour doesn't change, so a successful compile is the main check. A test could still pin down that `getDevIndex` invokes its callback exactly once, with null on error.